In SettingsWriter, the calls that open the preferences file pass a bare 0 as the mode. Readers have to remember that 0 means private access to the app. The code should state that intent directly, with no change in behaviour, so the storage path is easier to review and maintain.

SettingsWriter opens its preferences file in two places. One is inside the anonymous runnable that uses SettingsWriter.this.appContext. The other is in the direct path that uses this.appContext. Both run when bit 256 of saveMask is set, and both call getSharedPreferences(prefsName, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the private mode readable. This matches the nearby cleanup in ZoomControllerView, where raw 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. I am not choosing a different mode, because switching modes would change who can read the file.

The putString, apply and commit logic stays exactly as it is. I still need to check that Context is imported in this file, and add the import if it isn't. Because behaviour is unchanged, no new test is strictly needed. An existing test that the key is written to the prefs file and read back would confirm nothing changed.